The folder-list adapter resolves its row layout, view IDs and folder icons through separate holder classes (LayoutIds, ViewIds, DrawableIds) and does not use the app's generated resource class, melberel.MediaVault.R. Other screens are moving to R too. The aim is for the adapter to refer to its resources the standard way. Rows should look and behave exactly as they do now, which keeps resource references consistent and easier to maintain.

At present FolderListAdapter passes LayoutIds.folder_list_item to the ArrayAdapter constructor. In getView it inflates the same layout and finds ViewIds.folder_name and ViewIds.folder_icon. Row 0 gets DrawableIds.new_folder with the "Create New Folder" text and a CreateFolderClickListener. Every other row gets DrawableIds.folder and shows folders.get(index-1). I want each of these to point at the matching entry in melberel.MediaVault.R: R.layout.folder_list_item, R.id.folder_name, R.id.folder_icon, R.drawable.new_folder and R.drawable.folder. That means importing R here. I could keep the holder classes and just repoint their fields, but that leaves an extra layer of indirection, and TransferAdapter, FolderAdapter, TabHelper and UiLogin are going straight to R as well.

The row logic stays as it is: the offset by one, the special row at position 0, and inflating a new view on every call. Here the names map across directly, unlike some of the sibling files where they differ (for example folderListItem becomes folder_list_row), so I still need to confirm that each R name exists in the resources. Once no file references the old holder classes, they can probably be removed, but that needs checking. A test should confirm that row 0 shows the new-folder icon and text, and that row n shows the name of the folder at n-1.